On the hotel search results screen, changing the sort order drops a "distance to" choice that points at a place such as an airport or station. Distance to a map point or the center survives, but the chosen place is lost. Re-sorting should keep the whole distance choice, so the list still measures to the place the user picked.

When the sort type changes, the fragment reads `currentFilter()` into `distance`, calls `restoreFilter()` to drop unapplied edits, and then `updateFilter` copies back `sortType` plus `distanceToType` and `centerCoords` from the saved filter before `applyFilter()` and a new `Wish.Search()`. The problem is that `distanceToPoisId` is not carried over. If the distance type says "to a place", the restored filter keeps that type but may hold a stale or empty POI id, and the sort by distance then measures to the wrong point or to nothing. Search results now publish their POIs to `LocationDataHolder` so the distance sort can find them, which makes the missing id show up.

The simplest fix is to copy `distanceToPoisId` alongside the other two fields. Carrying the whole previous filter is not the answer, because restoreFilter exists to discard other pending edits. Any other place that re-applies the distance fields on sort probably needs the same look. A test should pin down that after picking a POI and changing the sort, the applied filter still has that POI id and type.